LibraryItem depends on core helpers whose class and method names are single letters. The fields use a type called c, getFactory returns an a, and the string checks in isVideo and showAvailability go through u.a and u.b. Nobody can tell what these do without opening the core package, so reading and reviewing the library data classes is slow and easy to get wrong. The core classes should carry descriptive names, and LibraryItem and its callers should use them. Behaviour must stay exactly the same.

LibraryItem keeps authors, editions and imprints as the core type c. It hands out a factory typed as a whose newBean returns a fresh LibraryItem, and setAll takes c for the three lists. isVideo returns true when u.a(_type) is false and _type contains "Video". showAvailability requires u.b(_availableString) and a first character that is a digit. In the string helper, a is null-or-blank after trim and b is its negation. They are really isEmpty and isNotEmpty, and the data-package a and c are a bean factory and a data vector. The cryptic names are the whole problem here. The logic itself is fine.

I'd rather rename the core classes and methods at their source than wrap them in local aliases or add comments at each call site. Wrappers would leave two names for one thing, and comments drift out of date. Renaming means every importer must move together. That covers LibraryItemViewObject, which also uses the date type, the list-item interfaces and the collection helper, plus LibraryItemResponseHandler, DetailsCard, the TextView helper, and probably more call sites that still need a look. Anything that refers to these types by fully qualified name has to change as well, including the response handler's com.melnofen.android.core.data.c fields.

The edge cases are semantic. isEmpty must keep its trim behaviour, so a whitespace-only type is still "empty" and isVideo stays false for it. showAvailability still reads charAt(0) only after the not-empty check. A blank but non-empty string like " " is rejected by that check before charAt is reached. Tests should pin down isVideo for null, "", "Video", "DVD Video" and "video". They should pin down showAvailability for null, "  ", "3 Available" and "Available". They should also confirm that getFactory().newBean() returns a distinct LibraryItem on each call.